When I move a unit and its last step uses up its orders with nothing left in reach, the game stops responding or breaks instead of returning to cursor mode. The battle should carry on: the cursor should land on the unit's final position and keys should work again.

In the move state, the key handler calls moveUnit(selected, ...) and, if that returns true, reads selected.phase and selected.tick to place the cursor, then calls markMoves(selected) if the state is still stateMove. The last step can end the unit's orders, and that probably clears selected along the way. Reading the field again afterwards then dereferences null, the key is never consumed, and input stalls. My fix is to hold the unit in a local before calling moveUnit and use that local for the cursor position and for markMoves. That keeps the cursor on the square where the unit stopped. The existing stateMove check already stops us from marking moves for a unit that has finished.

A test should walk a unit until its remaining moves reach 0. Then it should check three things: we are back in stateCursor, cursorRow and cursorCol match the unit's final square, and a later DOWN press still moves the cursor. The Phone.press helper waits forever on an unhandled key, so it needs a timeout that fails with an assertion. Without it, a regression like this would hang the test instead of failing it.